A NumberFilter in the Security Hub model cannot express a bound of zero. Today eq, gte and lte default to 0.0 and any bound equal to 0.0 is dropped when the filter is sent. So a filter such as "port at least 0, at most 1024" reaches the service without its lower bound. Users need a bound they set to zero to be sent, and a bound they leave unset to be left out.

Right now NumberFilter holds eq, gte and lte as non-null Double, and the Builder starts each at 0.0. The serializer writes a bound only when it differs from 0.0. That makes "never set" and "set to zero" look the same, and zero can never be sent. The root problem is that 0.0 is used as the marker for "absent". I could change the check to some other value, but every value is a legal bound. The clean fix is to make all three properties Double? in both the class and the Builder, default them to null, and have the serializer test for null instead of 0.0.

hashCode then has to handle nulls, so each field contributes its hashCode or 0. equals probably still works on nullable fields, but it needs a look. Any other code that reads these fields as plain Double, such as a deserializer or copy helpers, probably needs updating too. The class doc should say that a null bound is not sent. The test should use gte = 0.0 with lte = 1024.0 and check that the request body carries "Gte": 0.0 next to "Lte": 1024.0. That pins down that zero now goes out and that the unset eq stays absent.